The dynamic connection menu items in ConnectionsDynamicContribution hard-code the session browser plugin's ID as a string literal in two places, the contributor URI and the contribution URI. If the bundle ID changes, these break silently. The ID should come from the single place where the bundle declares it.

Right now the method that builds each dynamic menu item sets the contributor URI to "platform:/plugin/" plus the literal "com.raldaro.toad.ui.sessionbrowser". It then sets the contribution URI to "bundleclass://" plus that same literal, a slash, and this class's name. Nothing ties that duplicated string to the actual bundle. A rename or typo would make the framework fail to resolve the handler class, and only at runtime. The plugin's Activator in com.raldaro.toad.ui.sessionbrowser probably already exposes PLUGIN_ID for this purpose, though I should confirm it holds exactly that ID. I'll import Activator and use Activator.PLUGIN_ID in both URIs.

Other options would be reading the symbolic name from the bundle through FrameworkUtil, or adding a local constant. Reusing the existing constant is simpler and keeps one source of truth. The resulting strings should be identical to today's, so behavior doesn't change. A test could assert that a generated item's contribution URI equals "bundleclass://" + Activator.PLUGIN_ID + "/" + the class name, and that the contributor URI matches the same way.